Several test classes each carry their own copy of the same small helpers. One counts how many items of a given material a player holds, and it is duplicated across the eating, damage and interaction pet tests. Another reads the pet id from a pet item's NBT, and it lives in both the craft and command tests. The copies can drift apart. Each helper should be defined once and shared by all of these tests.

Today EatingPetsTest and DamagePetsTest each define a package-private instance count(Player, Material) that streams the inventory contents and sums the amounts of matching non-null stacks. InteractPetsTest has a private loop version that computes the same total. CraftTest has a private static uuid(ItemStack), and CommandTest has a static one. Both read "betterpet-pet-uuid" from the "betterpet-pet" compound through NBTItem. All five classes extend ServerTestBase, so that is the natural home. I make both helpers static there so they can be called from any context, the way the CommandTest version already could. I keep the stream form of count. For a recipe's template item, uuid probably returns an empty string, and the doc comment should say so.

This means adding imports for Arrays, Material and NBTItem to the base class. The subclasses lose their copies and, in DamagePetsTest, the now-unused Arrays import. Other imports that become unused in the subclasses still need a look. No behaviour changes, so the existing tests should pass unchanged and serve as the check.